The timeline "set top" screen still reads and writes the top cover picture and description through getter and setter calls on TimelineProvider. Those values are now meant to be used as plain properties, so the screen needs to use them that way. Picking a cover, editing the description, and reopening the screen with auto change off must keep working: the stored values are updated and shown, and listeners are notified.

Today TimelineSetTopActivity calls TimelineProvider.setTimelineTopPic and setTimelineTopDesc in its two callbacks, and getTimelineTopDesc and getTimelineTopPic when it opens the edit dialog and when it fills the screen with auto change off. I want every one of these to read or assign timelineTopPic and timelineTopDesc directly. isTimelineAutoChange() is still called as a function, so I leave those calls alone.

The order inside each callback has to stay the same. The value is stored before notifyTimelineTopListener runs; the cover callback refreshes the screen before storing, and the description callback refreshes it after storing. As the existing comment says, listeners read the new text, and they would see stale data if the notify came first. Other callers need the same switch: TimelineDynamicWordView, and TimelineViewModel's fallback LoadTopPicEvent. The view model's auto-change check should also be an explicit isTimelineAutoChange() call. Other getter-style callers, such as NoteRepositoryManager and NoteApp.getInstance, probably need the same treatment, and I should look for any I have missed.

A test should pin down that choosing a cover or editing the description stores the value before listeners fire, and that reopening the screen with auto change off shows the stored cover and text.